The test screen keeps its quiz view model in a public field called viewModel3. The name tells a reader nothing about what the field holds, and it reads like a leftover counter. Every branch that picks a question table for the chosen testType reaches the repository through this field, so the vague name shows up all through the setup code. I'd like the field renamed to something that says it is the quiz view model. This matches the naming cleanup going on in the main screen and the observer classes. Behaviour must stay exactly the same.

Right now TestActivity declares a public field, viewModel3, typed as QuizViewModel. During setup, after any previous view model has been cleared, the generic viewModel is cast and stored in it. Then the code reads the testType extra, which defaults to 0 if missing, and switches on it. Each case sets the action bar and status bar colours, takes the matching DAO from viewModel3.repository (iq2015Dao, iq2016Dao, brainTestDao, eqTestDao, relationshipTestDao, mentalAgeTestDao, anxietyDisorderDao) and builds a RoomSQLiteQuery over the right table. It wraps that query in the matching LiveData class and observes it with a TestListObserver carrying the test index.

The trouble is only in the name. "viewModel3" gives no hint of its type or role, and a reader has to look up the declaration to learn it is the quiz view model and not some third copy of the base viewModel. MainActivity has the same problem with viewModel2, and its drawer layout local is called drawerLayout1. The observer classes for AnxietyDisorder, Wisdom and EqTest call their LiveData reference "dao", which is wrong, because the thing they invalidate is a LiveData, not a DAO. All of these are being renamed together so the names describe what they hold.

I'm naming the field quizViewModel, after its type, the same way MainActivity's field becomes mainViewModel. I could instead drop the field and cast viewModel inline in each case. But the field is public, and seven branches would each need to repeat the cast, which is noisier. Making it a local inside the setup method has the same risk: something else in the project may read the public field. A plain rename keeps the shape and visibility unchanged and only swaps the identifier.

Because the field is public, I need to check for outside references before renaming it. TestListObserver gets the activity through its constructor and probably calls back into it. The adapter or the AnswerCallback methods may also reach viewModel3. I'll do a project-wide search for viewModel3 and update every hit in the same change, or the build breaks. Nothing here is reflective or serialized by field name as far as I know, but the search will confirm that. DEFAULT_VALUE, testType, adapter and questions all keep their names.

There is no behavioural edge case, since every use is a direct read and the assignment happens before the switch exactly as before. The DAO casts stay the same, and so do the receiver names inside each DAO: db for the IQ DAOs, __db for BrainTestDao, and database for the others. The query strings, colours and observer indices for each test index stay the same too. A missing extra still falls back to test 0.

For testing, a compile of the whole module is the main check that no reference was missed. Beyond that, a quick instrumented or manual run should open the screen with each testType from 0 through 6. Each one should load its table's questions and show its colours, and a launch with no extra should still show the IQ 2015 set. The same check applies to MainActivity's daily wisdom lookup and its drawer toggle, plus the observers' invalidate path, which should still refresh the list when a table changes.